In RealPlayerHelper, several names mislead readers. The field that holds the VideoGoApi singleton is called localConfig, which suggests local settings rather than the API client. The constructor and getInstance take an argument called paramApplication, a generic name that says nothing. Rename these so the code reads clearly. Behaviour must not change, and callers must not be affected.

Right now the constructor stores VideoGoApi.getInstance() in a private field named localConfig. That name hides what the object is. Anyone reading calls through localConfig would expect configuration lookups and not API requests. The Application argument to both the private constructor and the static synchronized getInstance is called paramApplication. The constructor then assigns it to this.application, so naming the parameter application and using the explicit this qualifier reads naturally. I'll call the field api. It's short, it matches the type, and it doesn't clash with other fields such as casControl or loginInfo.

This is purely a rename. The field is private, so the only references are inside this class. I still need to update every use of localConfig in the rest of the file, not just the constructor assignment. Otherwise the class won't compile. The parameter rename changes nothing for callers of getInstance, because Java parameter names aren't part of the call site. The singleton logic stays as it is: later calls still return the first instance. No new test is needed beyond confirming that the class compiles and that existing playback tests still pass.